The preset, naming and factory-reset screens guard their late-initialized fields and non-null arguments through a home-grown helper in the app.device package, while the Kotlin runtime already offers the same guards. Keeping two parallel sets of helpers is confusing and makes it harder to retire the app copy. The slot presets screen, and its sibling activities, should use the Kotlin runtime's checks. What the screens do, which fields they guard and the field names in the error messages must all stay the same. Nothing visible to users should change.

SlotPresetsActivity reads coordinator, binding, toolbarCoordinator, channel, channelSlot and presetType many times in onCreate and onDestroy. Before each read it tests the field for null and calls Preconditions.throwUninitializedPropertyAccessException with the field name. It also checks the data-binding result with Preconditions.checkExpressionValueIsNotNull, and checks the three arguments it passes on to loading with Preconditions.checkParameterIsNotNull. All of these calls go through an app-local class, app.device.Preconditions. Its method names match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one.

That overlap is the whole need. The project probably already has the Kotlin standard library on its classpath, since Kotlin lambdas such as Function1 are already passed around here. The app helper is therefore a second copy of something the runtime provides. The sibling screens PresetTypesActivity, ProductNamingActivity and FactoryResetActivity use the same pattern and are being moved together. Once nothing imports Preconditions, it can probably be deleted. Whether any other caller remains still needs a look before I remove it.

I am switching the import and the class name at each call site rather than changing how the checks are done. I could turn the guarded fields into constructor parameters, or drop the checks and let a plain null dereference fail. Both would change which exception a crash reports and what its message says. These screens rely on getting an error that names the missing field, as the comment in FactoryResetActivity spells out. Keeping the same method names, argument order and literal strings means the first argument, the message text and the guard conditions stay exactly as they are, including the truncated "DataBindingUtil.setConte…ut.activity_slot_presets)" message with its ellipsis character. The same applies to the ordering comments: the demo flag is set before loadPresets, and the refresh listener is registered after loading starts.

One subtlety: most throw calls are followed by a dereference of the same field, so the code depends on the helper never returning. Intrinsics.throwUninitializedPropertyAccessException always throws, so that still holds. I still need to check whether Preconditions threw the same exception types. This matters most for checkParameterIsNotNull, whose exception type can vary by Kotlin version. Anything that catches or asserts on a specific type would notice a difference. I should also look at the runtime version the project pins. Newer releases deprecate checkExpressionValueIsNotNull and checkParameterIsNotNull, and that may raise warnings even though they still work.

The rest of the work is mechanical and the same everywhere. In each activity I swap the import for kotlin.jvm.internal.Intrinsics and rename every call site. That covers onCreate, onDestroy, the getChannelSlot accessor in PresetTypesActivity, and the createIntent factories in PresetTypesActivity and ProductNamingActivity. If the build still compiles once Preconditions is gone, I know I found them all.

A test should fix the behaviour that must not move. Starting SlotPresetsActivity without the channel_key extra should still fail with a message that includes "is not supported". A missing preset type should still fail with "cannot be null". With valid extras in demo mode, the toolbar title should equal the passed preset type string unchanged, and onDestroy should clear the presenter's disposables without error. For the intent factories, a null context or channel should still be rejected before any Intent is built, and the exception message should name the parameter.